The CancelDotResponseMutation class, like other generated GraphQL operations and input adapters, calls opaque helpers from the e2 and i2 packages with unclear names such as c_2.c, c_2.d and b0. That makes the serialization logic hard to read and keeps it off the Apollo Kotlin API the project uses. The code should be expressed through the public Apollo API. The JSON it reads and writes must stay exactly the same.

Today adapter() wraps CancelDotResponseAdapter with c_2.c(..., false). serializeVariables writes the key with writer.b0("input"). It then serializes input, typed s0_2<*>, through c_2.d(c_2.b(c_2.c(CancelDotResponseInput_InputAdapter, false))).b(...). From how the same helpers are used elsewhere, I read them as follows. c_2.c is the object wrapper with a false flag, which becomes obj(false). c_2.b becomes nullable(). c_2.d becomes present(). The adapter's b becomes toJson, and b0 becomes JsonWriter.name. The nesting order matters. The innermost wrapper is obj, then nullable, then present, so the extension chain has to read obj(false).nullable().present(). Reordering it would change how an Optional.Present holding null gets written. Unlike the CancelCall mutation, this class writes "input" without an is-check, and that stays as it is.

I keep the short aliases a_2, l0_2, s0_2, s_2 and e, and point them at Adapter, Mutation, Optional.Present, CustomScalarAdapters and JsonWriter. That way the class signature, the input property type and the method parameters don't have to move, and the edit stays about the serialization calls. The extensions obj, nullable and present need explicit imports. The same mapping has to go through the other operations and input adapters: c_2.i becomes NullableStringAdapter, and customScalarAdapters.f becomes responseAdapterFor. A test should pin down the variables JSON for a present non-null input and for a present null input, and check that adapter() still parses a response.